The public static field holding the Sharingan genjutsu block in ShinobiMod is misspelled "Genjustu". The block class and its registry name both use "Genjutsu". The field name should match them so code referencing it reads consistently and is easy to search for.

Right now ShinobiMod declares a static Block field named blockSharinganGenjustu. preInit fills it with the block registered as "SharinganGenjutsu". Other code reads it by the misspelled name: the identity checks in BlockSharinganGenjutsu that remove the block, the arrow in ItemSharinganGenjutsu that places it, and the tests. I'll rename it to blockSharinganGenjutsu and not add a correctly spelled alias. An alias would leave two names for one object, and the field is only referenced inside the project.

Because it is a public field, every reference has to change in the same step or the build breaks. I'll grep for the old spelling across the remaining sources too. While I'm in BlockSharinganGenjutsu I'll tidy things up: I'll drop the unused static block field and the unused client Minecraft player lookup in the tick method, remove their imports, and give func_149668_a readable parameter names. The tests should keep asserting that ShinobiMod.blockSharinganGenjutsu is the same instance the registry holds under "SharinganGenjutsu", and that the arrow places exactly that block.